The now-playing code in StreamUpdater, and the helpers it leans on, calls a handful of opaque single-letter helpers for null checks, pairs, regex matching and artwork URL rewriting. Nobody can tell from a call site what a check does, which half of a split title is the artist, or what the cover URL turns into. I want these call sites to read plainly, using standard library types and checks whose meaning is obvious. Behaviour must stay the same: same titles, same ignored station names, same covers, same failures on an uninitialized player.

Right now StreamUpdater's run method relies on helpers with unclear names. N0.c_2.e("exo") guards every read of service.exo, N0.c_2.c and N0.c_2.b check arguments and optString results, and MetadataFetcher.splitTitle returns an a_2 whose fields g and h are cast to String. The ignore test goes through Q0.d_2 and reaches into its g field for a matcher, and the final cover URL comes from Q0.l_2.N(artwork). The code works, but each of these needs a lookup to understand, and the casts on parts.g and parts.h hide which side is the artist.

The cause is that this layer has no vocabulary of its own. It calls small wrappers instead of the Kotlin runtime types it already uses underneath. The fix is to call the real things by name. That means Intrinsics.throwUninitializedPropertyAccessException for the lateinit-style exo checks, checkNotNullParameter for argument checks, and checkNotNullExpressionValue for the optString results. It also means kotlin.Pair with getFirst and getSecond for the split title, and kotlin.text.Regex with containsMatchIn for the ignore pattern. I could keep the wrappers and only rename them, but that adds another indirection layer. Using the library calls directly keeps the messages ("exo", "artista", "titulo", "optString(...)", "<this>") exactly as they are.

The cover URL needs care. I am replacing Q0.l_2.N with an explicit artwork.replace("100x100", "600x600"), so the reader sees that the 100-pixel iTunes artwork is upsized. I still need to confirm that N does exactly this replacement and nothing more, for example no trimming and no handling of a missing token. The Regex swap needs the same care. The pattern must keep Pattern.CASE_INSENSITIVE, so MetadataFetcher builds the Regex from Pattern.compile with that flag. containsMatchIn is a find, not a full match, which is what matcher(raw).find() did before. I keep the ignorePattern.getClass() call ahead of it, as the existing null guard.

There are two places that build a NullPointerException, pass it to N0.c_2.d, and then throw it. I drop the helper call and keep the throw. The exception type and the control flow stay the same. For the songtitle case, the surrounding catch (Exception) still turns it into track = null. The results == null case still throws at the same point. Whatever N0.c_2.d did to the exception beforehand is probably only cosmetic, but it is worth a glance.

This cannot stay local. splitTitle's return type changes to Pair<String, String> in MetadataFetcher, and ignorePattern becomes a Regex there, so both files move together. PlayerListener, CoverCache, JsBridge, Track and RadioTask use the same N0.c_2 helpers and should switch to Intrinsics at the same time, so the codebase has one style. RadioTask also has an N0.b_2.b call that formats an unknown audio focus value; a plain Log.w with the same tag and message prefix says that more clearly. Any other callers of splitTitle or ignorePattern still need a look.

Tests should pin down the following. splitTitle("A - B") yields first "A" and second "B", a title without " - " yields an empty first, and both parts are trimmed. The ignore pattern matches the station names regardless of case, and matches them as substrings. A cover built from an artworkUrl100 containing "100x100" comes out with "600x600". A Track built with a null artista still fails its parameter check. When service.exo is null, the run path still throws instead of continuing.